Several dialog and screen classes use local variable names that are cryptic or misleading. In MessageBoxSF, the inner bordered panel that holds the text and buttons is called `sol`, which says nothing about its role. The same pattern shows up in RateDialog, WonDialog, the language selection screen and one Panel setter parameter. Readers have to trace each use to learn what a variable is. The variables should have descriptive names so the dialog layout code can be read and maintained easily. Behaviour and appearance must stay exactly the same.

In MessageBoxSF the constructor adds `mbox` as a child, then builds a Panel named `sol`. It sits at left 10 and top 10, is 450 by 450, and has a black 2-pixel border, radius 10 and an rgb(204,204,204) background. It goes into `mbox`. The multiline text, `cancelButton` and `okButton` are all added to `sol`. The name is unclear and does not describe anything. The object is the visible dialog body, so I will call it `dialogPanel`. RateDialog builds a near-identical panel, also called `sol`, so I want both classes to use the same name. That way a reader who knows one dialog can read the other.

This is purely a local rename. No method signature, field or public API changes, so callers are unaffected. Each use has to move with the declaration: the setters, `mbox.AddChild`, and the `AddChild` calls for the text and both buttons. Some of those calls are split across lines, with `AddChild` on one line and the argument in parentheses on the next, so a search that only matches `sol.AddChild(` would miss them. The compiler will catch any leftover reference, because `sol` stops existing. Beyond the renames I am leaving layout numbers, colours and the existing comment about the 430-wide text alone.

The other renames are similar. `miniLabelStartOver` becomes `wonText` in WonDialog. `ll`, `diffName` and `lll` become `language`, `languageDisplayName` and `spacer` in the language screen. The Panel setter parameter `v` becomes `radius`. No behavioural test is needed. A successful build, plus a quick look at the message box and the other dialogs, confirms the layout is unchanged.